Error reporting across the app goes through the in-house og.Logger, which is called inconsistently: Logger.d, Logger.error, Logger.log and Logger.logError are all used for the same thing. Errors, including failed photo uploads in PhotoUploadErrorHandler, should be logged through Timber at a level that actually marks them as errors.

PhotoUploadErrorHandler is a coroutine exception handler. Its first step is to log the throwable, before checking whether it is a PhotoThrowable and routing the case to the view, and its comment says this is so errors get recorded even when no view is attached. That log call is Logger.d(th). Judging by the name, it is probably a debug-level call, so a real upload failure ends up looking like a debug message. The other error sinks in the project use a mix of Logger methods for the same purpose. I'm moving them all to Timber so that error paths go through one API. Thrown errors become Timber.e, except the one in StreamParser, which becomes Timber.w, and plain messages map by meaning: Timber.d, Timber.i, or Timber.tag for the tagged OkHttp line.

In this file the work is just the import swap and the one call. Logging still happens before the type checks, so handling of the PhotoThrowable cases is untouched. Timber only emits output once a Tree is planted, so I still need to confirm that application setup plants one. If it doesn't, these errors would disappear silently. A test should install a recording Tree, pass a PhotoThrowable and an ordinary exception to handleException, and check that each one is logged at error priority even when no view is attached.